The names of the corner-detection and image-filter helpers used by the scan presenter are inconsistent and misleading. The detector's read and write sides don't look like a matching pair, and the filter helper's name doesn't say what it does. Clearer names would make the scan flow easier to follow, with no change in behaviour.

Right now the presenter writes the corrected image into out through CornerDetector.encodeCorners, then runs BitmapUtil.setFilterByPreferences on that same file. In detectCropPoints it turns the crop view's bitmap into JPEG bytes, calls CornerDetector.detect, emits the points and completes. The detector's write side is already called encodeCorners, so detect reads as unrelated when it is really the decoding half. I'm renaming it to decodeCorners so the two read as a pair. I'm also renaming the filter call to applyDefaultFilter. I still need to check in BitmapUtil that the renamed method keeps the same preference-driven logic.

This is a rename only. The call order must stay the same: encode first, then filter, then set the op pic path. Every other caller of the old names has to move as well. So do the view-contract methods that are being renamed alongside, such as getViewContext to getFragmentActivity in TakePictureActivity. This presenter still calls view.getViewContext(), so I need to confirm which view interface it targets. Tests should pin down that detectCropPoints still emits exactly one point array and then completes, and that the filtered output file matches what it was before.